VRActivity's Robolectric tests depend on wall-clock timing. The display's vsync ticks on its own thread, not with the test clock, so frame-driven work on the main thread doesn't line up with the idle steps the tests take. One result is that the fade-out before finish can't be checked precisely. The tests only check that the activity isn't finishing immediately and is finishing after a loose wait. Frame timing should follow the test clock so these tests run the same way every time and can assert exact timing boundaries.

Right now idleFor hands the whole duration to the main looper in one idleFor call, and the choreographer's vsync runs independently of the scheduler. Anything that waits on a display frame therefore fires depending on real thread timing, not the simulated clock. That is why the fade-out check in attachRendersAndFollowsTheLifecycle can only say "not finishing yet" right after closeVrActivity and "finishing" after idling 500 ms. It can't tell whether the finish came at the right moment.

I'll pause the Choreographer with ShadowChoreographer.setPaused(true) so vsync advances with the test clock. I'll do this at the start of startRendering and of the lifecycle test, since each one builds its own activity. Pausing alone isn't quite enough: a single long idleFor could jump past several frame boundaries in one step and run callbacks out of order with delayed messages. So idleFor will walk the clock in steps of at most 16 ms, roughly one display frame, with the final step shortened so the total elapsed time stays exactly ms. The loop must also handle ms values that aren't multiples of 16, such as 17, 499 or 1.

With frames tied to the test clock, the fade-out test can pin the boundary. It idles 499 ms and checks the activity is not finishing, then idles 1 more ms and checks that it is. The pending transition assertions stay as they are. The new volume test reuses VRActivityTest.idleFor, so the helper has to stay static and package-visible. The vsync-thread test deliberately leaves the choreographer unpaused, because it needs the display to tick on its own.